The Glide request in SampleActivity sits in a variable called `bitmapTypeRequest`, but it is built with `asDrawable()` and loads a drawable. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

SampleActivity sets up a progress placeholder, asks Glide for a drawable request with `asDrawable()`, loads the URL taken from the `URL_SAMPLE` intent extra, and puts the result into the `ivSample` ImageView. The variable that holds the request is `bitmapTypeRequest`. That name suggests a bitmap request, which is not what the code builds. This is part of a wider cleanup of unclear local names and redundant casts across the activities. The dashboard, for example, moves to names like `prefs` and `tvCompanyName`, and other files drop needless `(View)` and `(Context)` casts. For this file, a name like `drawableRequest` fits.

I am only renaming the variable. The three statements stay in the same order, with the same calls and the same cast on the result of `placeholder`. I am not making the raw `RequestBuilder` type generic or chaining the calls, because that is a bigger change than this cleanup calls for. Nothing outside the method refers to the local variable. No new test is needed. At most, a check that the sample image still loads with the progress placeholder showing.